The workbench page never receives the community list when a stored community name contains an apostrophe, e.g. "Lucy's Garden". The staff workbench should get the exact stored community-list JSON, whatever characters the names contain, so the page works for every community.

After the page finishes loading, onPageFinished posts a call to sendTokenToJS. The argument is built by wrapping community_list in single quotes. That string is the stored COMMUNITY_LIST JSON, and it holds user-facing names. An apostrophe in a name ends the JS string literal early. The script then fails to parse, and the page gets nothing. Backslashes or line breaks in the value would also break or change the literal. Swapping apostrophes by hand would handle only that one character. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped. That output is valid JavaScript, so I use it and add the org.json import. The call on the JS side still receives a single string, so the page needs no change.

The existing test checks a prefix that includes the old single quote, so it has to change. It should now expect the exact call string, with the stored value passed through JSONObject.quote. I also want a test that stores a community named "Lucy's Garden" and takes the argument back out of the evaluated JavaScript. Parsing that argument as a JSON string should give back the stored COMMUNITY_LIST unchanged. That pins the value end to end, not just the call's format.